The allergy card no longer lines up with the shared weather view model. It still writes the chosen allergy into a member the view model no longer exposes under that name. The card needs to write to the view model's current allergy-selection source again, both when it restores the saved choice on creation and when the user picks grass, mold, ragweed or tree. Until then the card does not build, and the title label cannot follow the selection.

Today the holder does two things with `viewModel.labelSource`. In `setupViews` it pushes `SettingsManager.getLastAllergy()` into it, so the label observer sets the title as soon as the holder is created. In the popup menu handler it calls `setValue` with the chosen navigation key. The other cards are being moved to the reworked `WeatherViewModel` in the same way: `indexSource` becomes `_index`, `dataCountSource` becomes `_dataCount`, and `currentLocation` becomes `getCurrentLocation()`. The allergy source is now probably the member `adaid`. The name is unclear, but I keep it rather than adding an alias, so every holder matches the view model's actual surface.

This is a rename only. I leave the order intact: the saved allergy is seeded before observers attach, and each menu branch still saves the key through `SettingsManager.setLastAllergy`, pushes the same string and calls `bindData()`. The key strings stay as they are, including the grass entry under `navigation_allergy_grasst` that stores "navigation_allergy_grass". I still need to confirm that `adaid` is a mutable source of the same string type. A test should check that the title reflects the stored allergy on creation and updates after each menu pick.